The sign-in presenter's static factory still requires concrete client classes: the feed-package Google sign-in client, the reCAPTCHA client, the core logger and the navigator. That ties sign-in construction to those implementations. The factory should accept the same collaborators through their contract types, in the same order and with the same parameter names, so implementations can be swapped or faked.

Today `SignInPresenterFactory.create` is a plain pass-through. It takes a `DeeplinkHandler`, `UserRepository`, `DimensionUtils`, `RecaptchaClient`, `AnalyticsTracker`, `AppLogger`, `FeedPresenter` and `Navigator`, and hands them in that order to the `SignInPresenter` constructor. I am moving that constructor onto abstractions: `CaptchaVerifier`, `ProfileView`, `GoogleSignInHelper` and `UserStore`. The factory no longer compiles unless it declares the same types, so its signature and imports have to follow.

I keep the argument order and the existing parameter names (`recaptchaClient`, `appLogger`, `googleSignInClient`, `navigator`). The factory's only job is to forward its arguments in order, so any reordering would break callers that pass arguments by position. Some names now sit oddly next to their types, for example a logger typed as `ProfileView` and a navigator typed as `UserStore`. Renaming them is a separate cleanup that I leave out here. I could leave the factory on the concrete classes and upcast inside, but that would defeat the point and keep the old imports alive.

Elsewhere, `RecaptchaClient` now implements the captcha interface. The DI bindings probably need to bind each interface to its implementation, which still needs a check. A test should confirm that `create` forwards each argument into the matching slot when given fakes of the new interfaces.